The encyclopedia (wiki) tile on the book tab should open the TCM wiki list and show entries from the backend's wiki list service, phpapi/cmsApi/wiki/getList. Today the list screen does not call that path, so the list can come up empty, and no test covers the flow from the tile to a filled row. This matters because the tile is a main way into the encyclopedia, and a silent empty list looks like missing content.

TCMWikiListAct builds a map from the search bar's keyword, page_no and a page_size of 20. It posts that map through Request.post to URL.WIKI_LIST and parses the reply as WwCategoryResponse. The screen relies on that shared constant. I probably want the request to go to "phpapi/cmsApi/wiki/getList" itself. I could instead fix the value of URL.WIKI_LIST, but other callers may use that constant and I have not checked them. So I put the path in directly in this activity, the same style the test suite already uses for "phpapi/cmsApi/question/save". I then drop the URL import, since nothing else in the activity uses it. The isViewEnable guard and the paging parameters stay as they are.

The new test in ArticlesJobTest should pin down the whole path. The backend stub answers getList with status "1" and a single list entry, wiki_id 5 and wiki_title "感冒". The test opens the book tab and clicks cl_clinic_info on the first card. It follows the launch to TCMWikiListAct, then waits for one row in rv_content after a "POST /phpapi/cmsApi/wiki/getList". Last, it checks that tv_tcm_title reads "感冒". That catches a wrong endpoint, a tile that launches the wrong screen, and a wiki_title field that does not bind to the title view. I should also check that WwCategoryResponse really maps wiki_title for this adapter, because the test depends on it.